In the garage add-item screen, the two private helpers that save a picked or captured photo to a JPEG file call their image parameter `header`. The helpers accept any bitmap, so that name is misleading. It suggests they only handle some header image, and readers may misjudge what they can be passed. The parameter should be named for what it actually is. Behaviour must not change.

`initGetUriId` stores the id in `idCameraPhoto`. It then asks `initImageUri` to write the image to a file and keeps the returned Uri in `uriCameraPhoto`. If an IOException is thrown, it prints the stack trace and leaves the previous value in place. `initImageUri` builds a temp file with the prefix "JPEG_" plus the id, compresses the bitmap as JPEG at quality 100 into a byte array, recycles the bitmap, and writes the bytes out. None of this is specific to a header. The photo is just a bitmap, and the javadoc already says "Writes a bitmap". So `header` is simply a poor name, probably left over from an earlier use.

I'll rename the parameter to `bitmap` in both signatures and at every use: the pass-through call, the compress call and the recycle call. Because these are parameter names on private methods, callers don't change and no other file is involved. The recycle-after-use contract and the IOException handling stay exactly as they are. No new test is needed. The existing build and any test that saves a photo should behave identically. The main thing to check is that no `header` reference is left behind and fails to compile.